The date picker bottom sheet does not build against the RxJava, RxBinding, MaterialCalendarView and view-binding APIs the app uses. Many of its calls use short names such as `a()`, `J`, `t`, `z()` or `h()` that are unclear and do not match those libraries, and it imports date helpers and a message view reference that the project no longer provides. The sheet should compile, read clearly, and keep its current behaviour. That covers single and range selection, the today button, the delayed reply and dismiss, and the optional message. The surrounding code is moving the same way, so this screen should not be left behind.

Today the fragment wires single selection as a stream. Clicks on `todayButton` map to `CalendarDay.today()`, update the decorator and redraw. They are then combined with a stream built from `subscribeToDateChanges`, deduplicated, and switched into `selectionForDay`. After that each day is mapped through `CalendarDayMapper`, delayed by `REPLY_DELAY`, moved to the Android main scheduler, and delivered to `listener?.onDateSelected` before `dismiss()`. The intent is clear from the comments, but almost every operator goes by a name whose meaning is unclear. The file also pulls `isNullOrBlank` from `app.datetime`, uses `rl.CalendarDayFactory`, and reads `binding.messageView`. None of these line up with what the rest of the code now uses.

The fix is to name each call by the real library API, guided by the comments and the types. I am not restructuring anything. In the save stream that means `RxView.clicks(...).map`, `doOnNext`, `mergeWith`, `distinctUntilChanged` and `switchMapMaybe`. `switchMapMaybe` fits because `selectionForDay` returns a `Maybe`, and switching drops a pending month-page delay when a newer day arrives. The subscription becomes `map`, `delay`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The initial `disposable` becomes `Disposables.disposed()`, so `onDestroyView` can dispose it safely even if single selection never ran. In `selectionForDay`, the calls become `Maybe.just`, `delay` and `CalendarDay.month`. The emitter uses `onNext`, and every redraw goes through `invalidateDecorators()`. I am also updating the comment that named the scheduler by its old call, so it just says main thread.

For date conversion I am using the top-level `toCalendarDay` and `toLocalDate` from `app.dates`, as function references. The presenter already imports `app.dates.toEndOfDay` and `app.dates.OrgDateUtils` from that package. I am dropping the `isNullOrBlank` import so `message.isNullOrBlank()` resolves to the Kotlin standard library. That only works if `message` is a nullable `String`, so I need to check its type. The message text goes to `binding.message`. The layout id should be confirmed, because a mismatch only shows up when building the binding.

I am taking care not to change semantics while renaming. The order of `doOnNext` before the merge matters. Only today taps redraw here, because the listener in `subscribeToDateChanges` handles calendar taps itself. `distinctUntilChanged` has to sit before the switch, so tapping the same day twice does not restart the delay. The month check still compares only `month`. Whether the year should also count is a separate question to look at later, not something to change now. Range selection keeps sorting `selectedDates` after conversion, and it still closes without calling the listener when nothing is selected.

Other files are moving the same way. The location view models move to `io.reactivex` types, `MutableLiveData` and `subscribeBy`. The project presenter moves to `Disposables.disposed()` and `app.dates`. Anything else still calling the old `CalendarDayFactory` probably needs the same treatment, and I need to check that.

A test should pin down the single-selection flow with a test scheduler. A tap in the current month replies after `REPLY_DELAY`. A tap in another month replies after `MONTH_PAGE_DELAY` plus `REPLY_DELAY`. A repeated tap on the same day produces one reply, and a quick second day cancels a first one still waiting on `MONTH_PAGE_DELAY`. The today button decorates and replies with today. Range mode should report sorted start and end dates, and the message container should be visible only for a non-blank message.